Company search result pages interfere with each other. The current search conditions are kept in one place shared by every open company list. Opening a second list, applying a filter on one, or changing industry choices in a bottom sheet therefore silently changes the conditions of any other list still on the back stack. Going back then loads or pages results that do not match what that page showed. The job search list has the same problem. Each list page should keep its own search conditions for its whole lifetime, and a missing search should still give a usable, empty set of conditions.

Today the company list keeps `searchData` in its companion object. The comment above it says so directly: the value is shared by every instance of the fragment. `setData` and `onFilterSearch` replace it for all instances, and the type-3 and type-10 bottom sheets change its lists in place. `getCompanyList` and the paging call pass that shared object to the API, and the sort selector reads `searchData!!.fieldSort`. So a second company list pushed on top of the first, for example from a hotkey or a keyword search, takes over the first one's conditions. When the user goes back and scrolls, the older page requests the next page under the newer query. The job list companion has its own `private var searchData` with the same flaw.

The cause is the storage itself, not any one caller. I will drop the companion field and make `searchData` per instance. The search base class these fragments extend probably already holds, or will hold, a `searchData` property that both lists can share. I still need to check that declaration and its nullability. I will not try to snapshot and restore the shared value on resume or back navigation. That would leave a window where one page could still change another's data, and every new entry point would need to remember to do it.

With per-instance state, `onFilterSearch` needs care. Its parameter is also called `searchData`, and the existing assignment is written as `Companion.searchData = searchData`. That has to become `this.searchData = searchData`, or the bare name will resolve to the parameter, which is a `val` and cannot be reassigned. The `setData` overloads will store `mSearchData ?: SearchData()` instead of the raw nullable value. That way a caller passing null leaves the page with empty conditions rather than null, and later dereferences such as the sort selector's `searchData!!` do not crash. In the job list I will apply the same null handling to all three `setData` overloads and remove its companion field.

Several API shapes around this fragment are shifting at the same time, and the file has to follow them. `setCollectMenu` is probably nullable now, so its result needs `!!` before `findViewById`. The keyword fragment is set up through the `isFromList` property instead of `setFromList`. `PromptMessageDialog` takes `confirmText` and `isSingleButton` in place of `singleText`, `showSingle` and `showDismissBtn`. The adapter's error flag goes through `setNextError(true)`, and `MatchConditionSetFragment` through `setSubscript(true)`. The user data passed to `getCompanyDataList` comes from `getUserData()`, and the sort sheet is assigned to `customBottomSheet` directly. I should check each of these signatures rather than assume them. The job list needs the matching `getUserData()` and `toJSONObject()` receiver-style updates.

One edge case is the bottom sheets that edit the lists inside `searchData` in place. They now edit only the instance that opened them, which is the point. But anything that stashes a `SearchData` reference, such as a quick-search key or the filter page, may still share the object by reference between pages. That needs a look. Another is paging: `mPageIndex` is already per instance, so once the data is per instance too, the query and the page number finally come from the same fragment.

A test should open two company list instances with different `SearchData` and apply a filter through `onFilterSearch` on one. It should then assert that the other still sends its own conditions on the next page request. A second test should call `setData(null, …)` and check that `searchData` is non-null and that opening the sort selector does not throw. The same two-instance check should be run against the job list.